The rate-store screen no longer builds against the reworked fragment base class, the view-binding library and the result wrapper. The bottom-navigation flag is declared as a property, the binding is exposed through an accessor method, and the LiveData observer and result read use the old forms. The screen should compile and behave exactly as before: it shows the bottom navigation and closes only when rating succeeds.

Today RateStoreFragment overrides isBottomNavigationVisible as a val. It holds a private binding from viewBindingFragment and returns it through getViewBinding(). It observes rateStatus with observeLiveData(rateStatus) { ... } and reads result.data. These pieces no longer line up with the updated RateStoreFragmentBase and helpers. The base now probably asks for shouldShowBottomNav() as a function and an abstract binding property. The library's delegate is now viewBinding, observing is an extension called on the LiveData, and the result type exposes getData() instead of a data property. I am adapting the fragment to those contracts rather than adding shims in the base, so that every screen uses one style.

Behaviour has to stay the same. The bottom nav stays visible (true). Only result.getData() == true pops the back stack, and null, false or loading results leave the screen open, as the comment says. The same data-to-getData() rename affects RateStoreRatingListener, where clientId still falls back to 0. Other screens on the base probably need the same migration. A test should pin down that only a true result navigates back.